The download screen's fragment is hard to read and maintain. Its search callbacks and helper methods use single-letter parameter names like `s`, `i` and `z`, which hide what each value means. The suggestions adapter is attached to the search view twice. There is also leftover noise: a needless non-null assertion in the banner reload check, a throwaway local for the API error dialog, and a clumsy cast when looking up the search text field. I want this cleaned up so the code says what it does, with search, suggestions, ads and the loading indicator behaving exactly as they do now.

The fragment implements the search view's query-text and suggestion listeners and has its own helpers: `fetchSuggestions`, `search` and `setLoadingIndicator`. Their parameters are `s`, `i` and `z`, and `z` is used for both a query string and a boolean. Someone reading `search(z)` or `setLoadingIndicator(z)` has to check the body to learn what `z` is. That is the main readability problem. The logic itself is fine: submit only searches when the text is longer than 2 characters, text change fetches suggestions for non-empty input and otherwise restores the voice-search button, and the loading flag drives `moreProgress` visibility and `isLoading`.

I'm renaming by meaning. Query strings become `text` in `onQueryTextSubmit`, `onQueryTextChange`, `fetchSuggestions` and `search`. The suggestion index becomes `position`, which is what the suggestion callbacks pass. The boolean becomes `loading`. Renaming an override's parameter doesn't change its signature, so the listener contracts stay intact. `search`, `fetchSuggestions` and `setLoadingIndicator` are public, though, and a caller using Kotlin named arguments such as `search(z = ...)` would stop compiling. I expect calls go positionally, but I still need to grep for named-argument calls before settling on the names.

In the view setup, `binding.searchView.setSuggestionsAdapter(suggestionsAdapter)` runs twice in a row with the same adapter. The second call does nothing useful, so I'm removing it. The query, query-text listener and suggestion listener are still set once each afterwards, and their order stays the same. In the API-key branch, the `apiErrorDialog` local is used only once, so I'm constructing and showing the dialog in one expression. The tag stays "API_ERROR_DIALOG", so any lookup by tag keeps working.

The ad reload check does `currentTime - lastLoadTime!!`. Dropping the `!!` only compiles if `lastLoadTime` is non-nullable. It is probably declared as a plain `Long` in this fragment, which would make the assertion a redundant-call warning. I need to confirm that declaration first. If it turns out to be nullable, dropping `!!` won't compile, and I would handle the null case instead of leaving the assertion in place. The interval comparison against `AppConfig.Ads.reloadInterval` stays a strict greater-than.

For the keyboard-on-click handler, I'm replacing the multi-line `findViewById<View>(...) as EditText` cast with the typed `findViewById<EditText>(androidx.appcompat.R.id.search_src_text)`. Both forms assume the view exists and is an `EditText`. The cast throws on a mismatch, and the generic form throws at the call too, because Kotlin checks the returned value against `EditText` there. The practical result is the same for the AppCompat search view, and the shorter form matches how the rest of the code uses view lookups. I'm leaving everything else alone: the empty catch blocks, the threading on `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and the disposables. They are outside this cleanup.

This should be a pure refactor, so tests should pin down that behaviour is unchanged. Submitting text of 2 characters or fewer must not search, and 3 or more must. Submitting a URL must go through `handleSearchInput`. Empty text in `onQueryTextChange` must show the voice-search button. Non-empty text must hide voice search, show the clear button and store the query. `onSuggestionClick` must set the query from `suggestions[position]` and submit it. `onSuggestionSelect` must still return false. `setLoadingIndicator(true/false)` must toggle `moreProgress` and `isLoading` together. Checking that the suggestions adapter is attached once would guard the setup change. A clean compile with no new warnings covers the cast and assertion changes.